The market screens break in a few ways. If a second resource detail is opened from a first one and then closed, the first one's chat, order and comment actions act on the second resource and its owner. When the network fails, a pull to refresh shows the error toast but its header stays open. Tapping the chart tabs or buy on a detail before its data arrives can crash. A sell order with price 0 is accepted. The list should stay usable after network errors, each detail should keep its own resource and owner, and a zero sell price should be refused.

DetailFragment currently holds receiverId, receiverName and resId as static fields. Each finishCreateView overwrites them, and chat, order and comment read whatever was written last. So when one detail opens another and the second is popped, the first reads the second's ids. The fix is to make these plain instance fields, set in finishCreateView from the fragment's own arguments. resId keeps package visibility so whatever reads it now can still reach it, though I still need to check those callers. A simpler alternative would be to re-set the statics in onResume, but that keeps the shared state and only hides the race.

resDto is assigned only in requestDataCallBack. Before the first load, or when the load fails, the segmented chart listener, ll_buy and ll_sell all dereference null. I will make each of them return early when resDto is null. The buy path also unboxes getCurPrice into putDouble, which throws on a null price even though requestDataCallBack treats that price as optional. I will put curPrice only when it is non-null. The sell confirm callback gets the same rule as buy: price and amount must both be above zero, and otherwise it shows "请输入正确的数值".

In MarketTabFragment, refreshRequestFailed only shows a toast and never calls refreshComplete, so the header stays expanded. I will complete the refresh with mPageSize. While in that class I will also fix recycled rows: a null city district or an empty URL list currently leaves the previous row's text and picture in place. Those rows should clear the city text and show bg_img_default. In MarketTabPresenter, initData ignores its pageSize argument and hardcodes 10, so it should pass pageSize through.

The tests need to pin down several things. First, a second detail is started from the first and popped, and the first detail's chat still opens. Second, a sell with price 0 yields the error toast before a valid sell at 130 goes through. Third, with the stub server stopped, a forced refresh produces the failure toast and the header view at position 0 is left with height 0. Finally, a freshly opened detail accepts taps on a chart tab and on buy without crashing, and the server is restarted in a finally block.